The camera setup service no longer builds now that the SDK's AylaAPIRequest is a generic type and NetworkResponse.Error takes a data value before its message. It needs to compile against both again, without changing how registration or the timezone-update stream behave.

In CameraSetupService, registerCandidate's result is held in a variable typed as a bare nullable AylaAPIRequest, and that is no longer a complete type. I only keep the request around and never read its payload, so a star projection, AylaAPIRequest<*>?, is enough. Naming the concrete response type would tie this code to whatever registerCandidate happens to return today and gain nothing. The device-timezone failure path builds NetworkResponse.Error from the message alone, but Error now takes a data argument first. The other callers pass null or a payload there, so I pass null, since a timezone failure has nothing to attach, and keep message as a named argument.

The failure still goes out through onNext, so the stream stays open as the comment says. A test should check two things. First, a timezone failure emits an Error with null data and the error's localizedMessage, and the emitter is not terminated. Second, registration still goes through the registration listener. Other callers of Error probably need the same update.